The Robolectric journey tests build each screen with Robolectric.buildActivity(...).setup() and never close it. The screens each test opens stay alive after the test ends, so one test's leftovers can leak into the next test's run. Every activity a test opens should be shut down when that test finishes, so that each test starts clean and results stay independent.

Today each test builds its activities straight through Robolectric.buildActivity(cls, intent).setup().get(). That covers screens started without an intent (PassesGiftActivity, MainActivity, MyPassAssetsActivity) and screens started from the intent a previous screen launched, read with shadowOf(...).getNextStartedActivity(). The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. Whatever they hold, such as fragments, pending network callbacks or Rx subscriptions, can still be running when the next test starts. I'd rather not keep each controller and tear it down in every test. Instead I'll send every launch through the shared Screens helper. Screens.open(cls, intent) builds the screen, sets it up and records it. Screens.closeAll() then closes all recorded screens in a JUnit @After method. Passing null for the intent should act like the no-intent buildActivity overload. That helper probably still needs writing or checking. It should close in reverse order of opening and empty its record, so a test that fails partway still leaves nothing behind.

The same change applies to every journey test class: this one, IssueTradingActivityTest, PassesOrderDetailActivityTest, AssetsPassesInfoActivityTest, IssueAssesWantActivityTest and probably others. Each one drops its Robolectric import and gains an @After close(). The assertions stay exactly as they are. Success means the whole suite passes in any order, with no screen outliving its test.